In the medical conditions list, scrolling makes checkboxes and radio choices show up on the wrong rows. Rows the user never touched look checked, and real selections seem to disappear. Each row should always show the user's actual choices, so that what they submit matches what they see.

When onBindViewHolder runs today, it sets visibility and the background for each row, and the radio button labels for type 2 rows. It never resets the checked state of holder.radioGroup1 or of the two type radio buttons. RecyclerView reuses holders, so a recycled view keeps whatever check state the last row left on it. The existing comment already notes that reuse is why visibility and background are set on every bind, and check state needs the same treatment. The source of truth is already in the adapter: conditionsList holds the chosen conditions, and each option exposes isSelected(). So on bind I set radioGroup1 from whether conditionsList contains the model. Inside the type 2 branch, where the labels are set, I set radioButtonType1 and radioButtonType2 from the selected flags of options 0 and 1.

There is a catch. If the check-change listeners are attached earlier in bind, calling setChecked could fire them and add or remove items in conditionsList or flip option flags. I need to check where they are registered, and clear them or guard them during bind. The type 2 code reads options 0 and 1 whenever the list is not empty, so a list with only one option would still fail there. Some other click handlers probably also need to write isSelected back to the options so the saved state stays current. A test should select a few rows, scroll far enough for holders to be recycled, scroll back, and confirm each row's checks match conditionsList and the option flags.